Two test classes count live "Timer-" threads with the same stream expression: PromotionsTest has it as a private helper, and OlderGoodsDetailTest repeats it inline twice. I want one shared way to count timer threads so the tests cannot drift apart and later tests can reuse it.

PromotionsTest has a private static timerThreads() that walks Thread.getAllStackTraces(), keeps threads whose names start with "Timer-" and counts them. The wheel and wish-wall test takes a baseline from it, then waits with AppRun.runUntil until the count falls back to that baseline or below. OlderGoodsDetailTest writes the same expression out in full, before and after opening a group goods page. The logic is identical, but it lives in two places in two forms.

The tests already share AppRun for helpers like awaitReplies and runUntil, so the counter belongs there as a public static method. A base class or a separate utility would only scatter the helpers further. Both tests need to move to the shared method and drop the private copy. The "Timer-" prefix is the name java.util.Timer gives its threads, which is worth a short doc comment. The comparisons stay <= against a baseline, so timer threads left by earlier tests do not cause failures. Behaviour must not change, so the existing assertions are the check.